The request holder class in androidx.fragment.app has the unclear name l0_2. Callers across view models, fragments and the main activity use it for every network call, and nobody can tell from that name what it does. It should carry a descriptive name, and no behaviour should change.

Today every network request goes through l0_2<T>(11). A caller builds the holder, stores the launched Job in b so apiCall can tell whether it was cancelled, and sets c as the success callback. In PlaylistDetailLoadedHandler that holder wraps a PlaylistSongCall launched on the view model's viewModelScope. The name l0_2 says nothing about this role. So I am renaming the class to RequestHolder, which describes what it holds.

I am leaving its fields b and c and the constructor argument 11 alone. Renaming those too would touch every call site a second time, and it can come as its own step. This is a pure rename. Every import and every use has to switch in the same change, or compilation fails. That covers NetViewModel's return types, the playlist and singer fragments, PlatePlaylistFragment, MainActivity, and probably other files I still need to check. I also need to look for references that the compiler cannot catch, such as reflection or ProGuard keep rules naming l0_2. No new test is needed. A clean build and the existing tests passing are what confirm that the callbacks still fire as before.